If the game is paused (sent to the background) before its first frame has been drawn, the main menu never comes up after it resumes. It should still appear, and a regression test should pin down that this sequence now works.

When the activity pauses, the pause and resume path calls MainMenu.resetSelection. That method clears actionLocked and then looks up the difficulty item in mainItems to refresh its pulse. mainItems is only filled in when the first frame loads the menu. So a pause that comes before the surface exists and before any frame is drawn dereferences a null list. The menu never finishes coming up. My fix in MainMenu guards the pulse update on mainItems being non-null but still clears actionLocked. I prefer that to initialising the items early, because their loading belongs to the render thread. The pulse is refreshed anyway once the items load, or probably at the next pause.

In GameActivityTest I want to reproduce this exactly. I tear down the existing controller and build a fresh GameActivity. Then I pause, step the HostWindow, resume, and only after that attach the surface. Then I run until mainMenu.frameTime is above zero, with a generous timeout, which proves the menu actually renders after the early pause.